When the Elasticsearch client in EsHelper fails to initialise (for example a bad cluster name, host or port), the error is only printed as a stack trace, and callers get a null or half-configured client that fails later and confusingly. Initialisation failures should surface immediately to the caller.

Right now the setup method builds Settings with the cluster name and sniffing enabled, reflectively constructs a TransportClient, and adds the transport address. Any exception is caught and printed with printStackTrace. So if the constructor throws, client stays null. If addTransportAddress throws, client has been assigned but has no address. Either way get() hands out something unusable. The comment above the try even admits get() may return null. I'll rethrow as a RuntimeException carrying the cause and the message "ES连接初始化错误。". That way the failure propagates and nothing half-built is quietly used. I'll update the comment to match.

I'm wrapping the exception rather than declaring a checked one. That keeps the method signature and its callers unchanged. Callers that assumed setup never throws probably need a look, especially if it runs from a static initialiser, where this would become an ExceptionInInitializerError. A test should force a failing constructor or address and assert that a RuntimeException with the original cause is thrown.